The home navigation model still depends on the old main-navigation menu enum from the `navigation` package. Home screen sections are now represented by the shared home-section enum in the app's enum package, which callers already work with. The model should hold, expose, print and parcel that type instead. Callers should be able to build and read navigation entries without converting between two parallel enums. Existing behaviour must hold: the null checks, the `toString` format and parcel round-tripping by constant name should all stay as they are. This is part of moving several Parcelable models onto the consolidated enums.

`HomeNavigationModel` stores a `MainNavMenuType` next to a `Fragment`. The constructor null-checks both. The getter `getMainNavMenuType` returns the enum, and `toString` embeds it. `writeToParcel` writes the enum's `name()` followed by the fragment via `writeValue`. The creator reads them back in the same order and uses `MainNavMenuType.valueOf`. Other models in the code base are moving to enums in `app.enums`; `SpinnerOutputModel` and `SpinnerModel`, for example, are switching to `GameSelection`. This model therefore has to take `HomeSection`, or callers will hand it a type it does not accept.

I'm changing only the type. The field name `mainNavMenuType`, the getter name and the `toString` label all stay as they are. Renaming them would spread the change into every caller and alter the printed form, and the rename adds nothing. The import, the field, the constructor parameter, the getter's return type, the local in `toString` and the `valueOf` call in the creator all switch to `HomeSection`. I'll also update the comment in `writeToParcel`, because it names the enum that `valueOf` resolves against.

The parcel format is the main edge case. Storage is by constant name, so a parcel written under the old enum restores only if `HomeSection` has a constant with the same name. Otherwise `valueOf` throws `IllegalArgumentException`. I should compare the constant names of the two enums. If they differ, any saved state that holds this model probably will not restore across the update. Every site that builds a `HomeNavigationModel` or switches on `getMainNavMenuType()` also needs a look, because those sites probably still reference `MainNavMenuType` and must move to the new constants.

A test should round-trip a model through a `Parcel` for each `HomeSection` constant. After the round trip, the section should come back as the same constant and the fragment should still be read second. The test should also confirm that an unknown name makes `createFromParcel` throw `IllegalArgumentException`. A simple check that `toString` still prints `HomeNavigationModel(mainNavMenuType=..., fragment=...)` guards the format.